The account screens (change password, edit profile, delete account, sign out everywhere) start their work through catch-all runnables and callbacks. Each picks its behaviour from a bare integer code and casts an untyped target, and the shared click listener also carries click handling for the password and clearable text inputs. This is hard to follow, and a wrong code or target only fails at runtime with a cast error. Each of these actions should have its own clearly typed task. The click listener should keep only what belongs there, and what users see and the requests sent should not change.

Today `ActionClickListener` switches on an integer type and casts `target` to whatever that case expects. The account cases then hand off to generic helpers. The change-password save posts `new BackgroundTask(fragment, currentPassword, newPassword, 0)`, edit profile posts `new TaskRunnable(16, fragment, newName)`, delete account posts `new TaskRunnable(15, fragment, password)`, and case 6 opens an `AppDialog` whose callback is `new MultiTaskAdapter(4, fragment)`. The same `BackgroundTask` class is used with kind 1 for login and kind 4 for the shared-link dialog, and `TaskRunnable` with 17 for a login message. Which branch runs depends on a number typed at the call site. Nothing at compile time ties that number to the object passed in.

That is the real problem. The constructors accept any target, so pairing the wrong code with the wrong fragment compiles fine and breaks later. I want one small class per action, each with a constructor that takes the exact fragment type: `ChangePasswordTask`, `EditProfileTask`, `DeleteAccountTask`, and `SignOutEverywhereCallback` as a `DoneCallback`. Login, the shared-link dialog and the `ApiRequest` main-thread post move to their own tasks in the same way. I considered replacing the integers with an enum inside the shared classes. That still leaves one class with a switch and an `Object` target, so the casts stay. Separate classes remove both. In case 6 I also declare the local as `SignOutEverywhereFragment` rather than `Fragment`, so the new callback gets the precise type without another cast.

Cases 23, 24 and 25 handle the clear icon of `ClearableTextInput`, the end icon of `ConfirmPasswordInput`, and the visibility toggle of `PasswordInput`. They don't belong in a listener about actions and dialogs. I am taking them out of this switch, which means whatever builds an `ActionClickListener` with those type codes has to change in step. The input classes probably need to handle their own clicks. That still needs a look so the clear-then-`checkForm`, focus-only-if-the-icon-had-focus, and selection-preserving toggle behaviour isn't lost. Once they are gone, the imports for those inputs go. `Editable` and `PasswordTransformationMethod` may then be unused here, and I need to check that.

Behaviour has to stay as it is. Every post from these account actions still goes through `new Handler().postDelayed(..., 2000L)`, so the work runs two seconds later on the calling thread's looper, after the progress dialog shows. `ChangePasswordTask` keeps the rule that a fragment without an activity only gets `dismissDialog()` and sends nothing. Otherwise it posts `current_password` and `new_password` to account_change_password.php with 30-second connect, write and read timeouts and no redirects, and the answer goes to `ResponseCallback` type 8. The sign-out callback lazily creates `loadingDialog` through `AppUtils.createProgressDialog` when it is null, shows it, and posts `g0_2(10, fragment)` after the same delay. Nothing in the save handler blocks a second click from queueing a second request, and these changes don't alter that.

Beyond this listener, `LoginFragment` and `ActionDialog` must switch to the login and shared-link tasks. `ApiRequest.runOnMainThread` must switch to the login-message task. Once no caller uses the old integer codes, `BackgroundTask`, `TaskRunnable` and `MultiTaskAdapter` can be deleted or trimmed. I also have to confirm that the `EditProfileTask` and `DeleteAccountTask` bodies match what kinds 16 and 15 did.

A test should pin several things. Saving a new password with a detached fragment dismisses the dialog and enqueues no call. With an attached fragment, exactly one request goes to the change-password endpoint carrying both fields. The sign-out button opens the question dialog, and only confirming shows the loading dialog and then schedules the sign-out. Edit profile and delete account still pass the typed name or password through after the delay. The password toggle and clear icon still work from their own views.